The sheet that explains the blood pressure stages (hypotension, normal, elevated, hypertension 1 to 3) builds its range text from the old threshold properties of the classifier: the low, elevated, stage 1, stage 2 and crisis values. The classifier is being reworked to read and write the thresholds kept in the shared threshold storage, and those old properties go away. As a result the sheet no longer builds. It should show each stage's range from the same five systolic and five diastolic limits the classifier uses to grade a reading, so the explanation always matches how readings are coloured and ranked.

Each stage row in the sheet formats a string resource with values taken straight from `BloodPressureClassifier`. The hypotension row formats two values, `lowSystolic` and `lowDiastolic`. The normal, elevated, hypertension 1 and hypertension 2 rows each format four values: the stage's own lower thresholds, then the next stage's thresholds minus one as the upper bound. The hypertension 3 row formats only `crisisSystolic` and `crisisDiastolic`, because that stage has no upper bound.

The classifier is now an object with ten properties, `systolicLimit1` to `systolicLimit5` and `diastolicLimit1` to `diastolicLimit5`. Their getters and setters go through `BloodPressureThresholdsKt`, and each setter posts `BPDataChangedEvent`. Its documentation gives the meaning of each limit: limit 1 is hypotension, limit 2 is elevated, and limits 3 to 5 are hypertension 1 to 3. `getLevel` compares against these same limits. The old names do not exist on it any more, so this sheet has to move to the new ones. That also matters for correctness, because the ranges the sheet shows should come from the exact values `getLevel` uses.

The mapping follows from the documented band meanings. Low becomes limit 1, elevated becomes limit 2, stage 1 becomes limit 3, stage 2 becomes limit 4 and crisis becomes limit 5, for both systolic and diastolic. The arithmetic stays as it is. The normal range runs from limit 1 up to limit 2 minus 1, and the same pattern holds for elevated, hypertension 1 and hypertension 2. This agrees with the classifier's rule that band N runs from limit N-1 up to limit N minus 1. I considered keeping the old names as aliases on the classifier, but that would leave two vocabularies for the same thresholds. The limits are shared with storage that other code also writes, so it is cleaner for every caller to use the numbered names directly.

There are two edge rows. Hypotension and hypertension 3 each take just two values and keep that argument count, so the string resources `range_hypotension` and `range_hypertension_3` need no change. The sheet reads the limits each time a row is bound, so a threshold edited elsewhere shows up the next time the sheet is built. If the sheet could stay open while limits change, it would need to listen for `BPDataChangedEvent`. That probably is not a real case, so I leave it out.

Other callers of the old names also have to be updated. The marker view now calls `colorFor` instead of `getColor`, and any remaining uses of the old threshold names or old method names across the project still need a look. The resource class `R` now comes from the `com.torbedor.bpmanager` package, so imports pointing elsewhere have to follow it.

A test should open the sheet after `setDefaultLimit` and check each row. With the defaults, normal should read 90 to 119 over 60 to 79, hypotension should use 90/60 and hypertension 3 should use 180/110. It should then change one limit, for example `systolicLimit3`, and check that both the elevated upper bound and the hypertension 1 lower bound follow it.